On the CHINA screen, tapping any of the ten newspaper buttons is supposed to switch from the list of papers to the loaded page. Instead, each click makes Vertical_Arrangement1, the list, visible, so it stays in front of or beside Web_Viewer1 while the page loads. The behaviour should be reversed: a button click hides the list and opens that paper's page, and pressing back brings the list back. This matters because the reader should see the page they picked rather than the list they just chose from.

Right now every Click handler on this screen, Button1$Click through Button10$Click, calls runtime.setThisForm(), then sets property Lit18 on component Lit17 to Boolean.TRUE using type Lit9, then calls method Lit99 on Lit14 with that button's URL and its own one-element type list (Lit100, Lit111, Lit135 and so on). From the doc comments, Lit17 is Vertical_Arrangement1 and Lit14 is Web_Viewer1. Lit18 is probably Visible, since setting it to TRUE is what the comments call making the arrangement visible. So each click forces the list on screen just as the page starts to load.

That is the whole bug. The handlers set the flag to the wrong value. The comments above lambda12 and Button1$Click describe the same backwards behaviour: clicks show the list and back press only hide-checks it. The intended flow is the reverse. A click hides the list and back press shows it again. The handler body is correct apart from that one value, so I am changing Boolean.TRUE to Boolean.FALSE in all ten handlers and rewriting both comments to match. The target, property, type, URL and type list stay the same.

I thought about merging the ten handlers into one shared helper. Each handler passes its own type-list literal to the Web_Viewer1 call, so a helper would need that literal as an extra argument, and the screen would no longer match the one-handler-per-button pattern it already uses. A toggle that flips the current visibility would be worse. Clicking a button while the list is already hidden would show it again, and the outcome would depend on earlier state instead of always hiding. Hiding Web_Viewer1 instead of the list would not fix anything either, because the page would be what disappears. Setting FALSE directly in each handler is the smallest change and leaves no ambiguity.

Ordering still matters. The visibility change comes before the page-load call, so the list is hidden even if the load fails or throws. Button1 and Button2 both load the same Beijing site except for a trailing slash, and Button7 and Button8 load the same URL. That is harmless, because each handler is independent and hides the list the same way. Clicking a button again while the list is already hidden just sets FALSE again. The back-press side still needs a look. The lambda12 comment now promises that back press shows Vertical_Arrangement1 again, so whatever back handler this screen has must set the same property to TRUE. If it only checks visibility, or hides the list, the user would be left with no way back to the list.

The screen test needs to change too. It currently starts each iteration with the list hidden, clicks, and asserts that the list became visible. That pins down the old behaviour. It should start with the list visible, perform the click on each button's view, assert that the list is no longer visible, and assert that the web viewer's last loaded URL equals that button's URL. Keying the check by button name means the duplicated URLs can't hide a button that loads the wrong page.

Other screens with the same list-plus-webviewer layout are being added to that parameterised test alongside this. So this hide-on-click expectation is becoming the shared contract, and any screen whose handlers still show the list will fail the same check.